When a web page inside the in-app web view opens a file chooser, the image a user picks never reaches the page. Cancelling the picker does not release it either, so uploads are broken and the chooser can stop opening. Picked images should come back to the page, and cancelling should close the chooser cleanly.

In onActivityResult, the face-verification request code is handled, and every other request code falls into the final else, which calls the "faceresult" handler with "fail". An image-picker result therefore gets reported as a face failure. The pending file-chooser callbacks, uploadMessage and uploadMessageArray, are never invoked. The WebView keeps waiting on an unanswered callback, so later chooser attempts probably do nothing. I'll add a branch for IMAGE_REQUEST_CODE ahead of that else.

The selected Uri comes from intent.getData(). It is null when the intent is null or resultCode is not RESULT_OK. I want to pass null on cancel rather than skip the callback, because the WebView needs an answer either way. Two callbacks exist, probably one for the older single-Uri path and one for the newer array path. I'll answer whichever is set: the array one gets a one-element array, or null. Each is cleared afterwards so it can't fire twice. Only one picked item is read, so multi-select isn't covered. Tests should check three cases: a picked image reaches the page, cancel delivers null and lets the chooser reopen, and face results are handled as before.